The VIP purchase form (intro, plan choice, payment gateways, coupon field with its check button, and the coupon notice) exists only inline inside the subscription screen's column. Another profile page now needs to show the same form as an entry in its scrolling list, and the only way to get it there today would be to copy the whole block. Copying would let the two drift apart in labels, enabled rules and notice colours. The form should be reusable from elsewhere in the profile feature, and the subscription screen should look and behave exactly as it does now.

Right now `ProfileSubscriptionScreen` builds the purchase form directly inside a column with 20.dp horizontal padding and 14.dp vertical spacing. In order, it shows the intro from `ComposableSingletonsProfileSubscriptionScreen.lambda-1`, a bold "choose plan" title, one `PlanCard` per plan that calls `viewModel.selectPlan`, and a gateway title plus `GatewayGrid`, but only when the catalog has gateways. Then comes the coupon `OutlinedTextField`, whose trailing `TextButton` verifies the coupon, and finally the notice text, coloured by `NoticeType`. After the form there is an 8.dp spacer row, and then the price logic.

The need comes from the profile list builder, which adds a "purchase-form" item to a `LazyListScope`. It has a `MutableState` holder and the `SubscriptionPurchaseViewModel` to work with. None of the form can be reached from outside the screen, so I am moving it into its own internal composable in the same file. It takes the state holder and the view model and reads `stateHolder.value` itself.

I am passing the `State<SubscriptionPurchaseUiState>` holder rather than a plain snapshot because `couponCheckButtonContent` already takes the holder. The list builder also holds a state object, not a value, so the holder fits both callers. I considered passing a dozen separate values and lambdas for plans, gateways, coupon and notice. That would spread the view model's contract across every caller for no gain, since both callers already have the view model. I also considered making the form a `LazyListScope` extension. I am not doing that, because the screen lays it out in an ordinary `Column`.

The form emits its children straight into whatever column the caller provides and does not wrap them in a layout of its own. That keeps the screen's existing 14.dp spacing and padding unchanged. It also means the other caller has to supply a `Column` with the same 14.dp spacing to get the same look, and the list item does that. The spacer row and the price logic stay in the screen, after the call. The file needs an import of `androidx.compose.runtime.State`.

The moved code keeps its existing branches. The gateway title and grid are skipped when `gateways` is empty. Nothing is drawn when `notice` is null. The coupon field is disabled while `isPaymentLoading` is true. The check button is disabled while either `isCouponLoading` or `isPaymentLoading` is true. Every callback still goes through the same view model methods. The list builder's holder is a `MutableState<*>` that it casts to the purchase UI state, which is unchecked. If a wrongly typed holder were ever passed, it would fail when `value` is read. I will note this as something to keep an eye on rather than try to solve here.

A test should confirm the subscription screen still shows the same elements in the same order. It should confirm that the gateway header disappears when there are no gateways, and that the notice text and colour follow the notice type for success, error and info. It should check that the coupon field and button enable and disable correctly under each loading flag. Finally, the profile list's purchase item should render the same form and send selections and coupon checks to the shared view model.